The logging interface in com.quatato.android.domain.logging is still called Logger2. That name hints at a leftover or duplicate "version two" and reads poorly at every field, constructor and import that uses it. It should be called simply Logger everywhere, so the logging dependency has a clear, conventional name. Logging behaviour should not change.

Right now HighlightController keeps a final field typed Logger2, and its constructor takes a @NotNull Logger2 alongside the Overlay and the StateStore<QuatatoState>. The same type name runs through the codebase: InteractionsTracker, PopOverController, DrawerHelper, DialogHelper, InteractionDetector and several Kotlin objects and utilities. This is purely a naming problem. The interface itself is sound, but the "2" suffix is confusing because there is no other logger it stands beside. So I'm renaming the interface to Logger in place, with the same package and members, rather than adding a typealias or a second interface. A bridge like that would leave two names alive for one type.

In this file I only need the import, the field type and the constructor parameter type. The assignment and the uses of ServiceLocator stay as they are. Every other importer has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll do a project-wide search for "Logger2". I should probably also check what type ServiceLocator.getLogger and OneInternalProvider.getLogger declare they return. No new tests are needed. A clean compile and the existing suite passing are enough to show the rename changes no behaviour.